The goods detail screen crashes or misbehaves in a few common situations. A guest who is not logged in can crash it, because the page loads the "gather together" list and the coupon list, and tapping favourite also fails. Tapping call, the shop entries, or add-to-cart/buy before the goods data has arrived can also crash it. Separately, product descriptions that contain "%" or "#" render broken or cut off in the web view. The screen should work for guests and while data is still loading, with favourite sending guests to login, and descriptions should show exactly as written.

The description HTML currently goes through webview.loadData with a "text/html;charset=UTF-8" MIME type and a null encoding. With that call the data is treated as a URL, so a literal "#" ends the content early and a "%" is read as the start of an escape. Product HTML with prices or anchors then shows up truncated or garbled. loadDataWithBaseURL takes the string as it is. Passing a null base URL, "text/html" and "UTF-8" fixes this without escaping the HTML myself. Percent-encoding every "%" and "#" by hand would also work, but it is fragile and easy to get wrong for other characters.

The crashes have two sources. First, getCouDan, getYHQ and onSc all call Constant.currUser.getToken() directly, and currUser is null for a guest. addCartORBuy already checks currUser, so a null user is a normal state here. For the two list requests I send an empty token header, so guests still see public data. Whether the server accepts an empty token still needs a look. For the favourite action in onSc a token is required, so a guest goes to LoginActivity instead. That matches how addCartORBuy treats a guest.

Second, bean is filled in asynchronously, yet onCall, the ll_shop and ll_chuchuang clicks, and addCartORBuy all dereference it. onSc already returns early when bean is null, and I use the same guard in these places. An early return, or a break inside the switch, means an early tap does nothing. Queuing the action until the data arrives would be more code than this needs. getYHQ still reads bean.getShop_id(). It is probably only called after bean is set, but I should check where it is called from.

Tests should cover a guest opening the detail screen, so that both list requests go out without a crash. A guest tapping favourite should land on the login screen. Tapping call, the shop entries and buy before the data has loaded should not crash. A description containing "100%" and "#" should render in full.